Tapping "Start work" on the daily check-in sheet closes the sheet and lets the courier go online, but the check-in itself is never sent to the backend. Today the list is only fetched, and whatever the courier ticks stays on the device. The check-in should reach the backend first, and only after that should the sheet close and the start-work action run. If the list has not loaded or not every item is ticked, the courier should not go online. Without this, the server has no record that couriers completed the check-in. The sheet should also build and lay out its list correctly.

Right now the `StartWorkClick` handler in `DailyCheckInBottomSheet` calls `u0()` and then runs the optional `onStartWork` callback. Nothing in that path talks to the backend. The interactor only ever loads the list. Its `submitCheckIn` asks the check-in API for the items and keeps them in `checkInState` when it succeeds. `updateItemChecked` changes ticks locally. Nothing sends the finished check-in. The data we need is all there, the profile id and the ticked items, but no step uses it when work starts.

I want the click to go through the view model. I'll call `getViewModel().startWork(...)` and pass it a completion that holds the current behaviour: `u0()` first, then `onStartWork` if one was given. The other option is to keep closing right away and send the check-in in the background. I don't like that, because it shows the courier a success the server hasn't confirmed. On the interactor side, the new `startWork` waits for `loadJob` so `profileId` is set. It returns `NO_DATA_ERROR` when the id is missing or not every item in `checkInState` is ticked. Otherwise it hands the id to the repository's submit call. The view model probably runs the completion only when that result succeeds, and I need to check that so a failed submit leaves the sheet open. The existing load path should call `fetchDailyCheckInList` on the repository directly instead of the misnamed `submitCheckIn` on the API. The repository needs a service for the submit endpoint.

The sheet has other problems. `u0` has to exist, and dismissing with `dismissAllowingStateLoss` fits, because the completion arrives after a network round trip and may come after state has been saved. It also doesn't touch `binding`, which matters because `onDestroyView` sets `binding` to null and the callback may run after that. The teardown override has to be `onDestroyView` so the binding is actually released. `LinearLayoutManager` needs the recycler view's context. The click and close lambdas need their type parameter on `Lambda`.

Tests should cover four cases. First, with the list loaded and every item ticked, a tap submits exactly once, then dismisses, then calls `onStartWork`, in that order. Second, with an unticked item or no profile id, nothing is submitted and the sheet stays open. Third, a failed submit runs neither `u0` nor the callback. Fourth, a null `onStartWork` still dismisses without crashing.